View lookups across the activities still wrap every findViewById call in an explicit cast, for example (ImageView) or (RelativeLayout). These casts are now redundant: the compiler infers the target type, and IDEs and lint flag them. They clutter the binding code and make it noisier to read and maintain. The lookups should read cleanly without the casts, and behaviour should not change.

In bindViews, each field (wheel, wheelRolling, wheelContainer, gameLayout, spinButton, gameCounter, the four clouds and coinsText) is assigned from findViewById with a cast matching the field's declared type. Since findViewById became generic over View, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still fails if a layout ID resolves to an incompatible view. Custom types such as GameStartButton and GameCounter infer the same way. This only compiles if the compile SDK or support library exposes the generic signature, which the project probably already does. I'll confirm before relying on it.

I'm applying the same cleanup across the other activities that bind views this way, including calls on a parent view such as tabLayout.findViewById, so the codebase stays consistent. No logic changes: applyWheelMargin and the binding order stay as they are. There is no new behaviour to test. A successful build, plus opening each screen to confirm nothing throws during binding, is enough.